In the vehicle replacement screen, the parameters of several methods have meaningless or misleading names. There are bare `s`, `s1` and `boolean1` in the activity. The subclass that moves these calls onto the UI or background thread uses names like `aStatus`/`aMessage` in the wrong order, `aTotalPages` for a refresh/load-more flag, and `aLoadMore` for a success flag. Readers cannot tell what each argument means, and the swapped names invite real mistakes. I want every parameter named for what it actually carries, consistently across both classes, with no change in behaviour.

Today `ReplaceVehicleActivity` takes a `String s` in `loadVehicles` and `updateVehicleList`. That string is compared against `refreshType` and `loadMoreType`: a refresh resets `pageNum` to 1 and clears `vehicleList`, and a failed load-more decrements `pageNum`. `finishRefreshLoad` and `finishLoading` take a `Boolean boolean1` that is simply the success flag. `showToast(s, s1)` forwards the message and the status to `DialogUtils.showStatusDialog`. Inside `loadVehicles` there is also a local `s1` holding the server's msg, so a parameter `s` next to a local `s1` is especially hard to follow.

The override class is worse than the base because its names are actively wrong. In `showToast` it names the first argument `aStatus` and the second `aMessage`, although the call site passes the message first and `"WARNING"` second. It calls the refresh/load-more string `aTotalPages` in one method and `aMessage` in another, and it calls the success flag `aLoadMore`. Someone editing those wrappers could easily swap arguments because of these names.

The fix is a pure rename. I will use `message`/`status` for `showToast`, `loadType` for the refresh-versus-load-more string, and `success` for the two finishing methods. The same names go into both the activity and its override, so each wrapper reads the same as the method it forwards to. I considered turning `loadType` into an enum or splitting the methods per mode, since the code clearly treats it as a two-valued tag. That would change signatures that callers and the threaded overrides rely on, though, and it goes beyond clarifying names. I leave the local variables `s1`, `boolean1` and `boolean2` inside the bodies as they are for now. The parameter rename removes the clash that matters most. The same kind of cleanup applies in the wallet and phone screens, where `str1`/`paramString*` and `s123`/`s12s12` become `phone`, `idCard`, `password` and `timestamp`.

There are a few edge cases. Argument order must stay exactly the same everywhere, especially in `showToast`, where the old subclass names suggested the opposite order. Every use of the old `s` in `loadVehicles` has to be updated, including the refresh check, the call to `updateVehicleList`, and both load-more decrement paths (the failure branch and the catch block). Otherwise the method will not compile, or it could quietly refer to the local `s1` instead.

Since behaviour should not change, a test should pin down the existing contract. A refresh load resets `pageNum` to 1 and replaces the list. A failed load-more, whether from a non-true `success` or an exception, rolls `pageNum` back by one. A failed response shows the server msg with status `"WARNING"`. `finishRefreshLoad` with true reads `hasNextPage` from the `page` map.